The sync helper no longer builds against the current repository and callback signatures. Whether a repo has unsynced data is now read through a function, a repo's report JSON may be null, and the post-unsynced success flag may be null. Sync status, unsynced reports and the sync chain should keep working.

Right now `isUnsyncedData` reads `repo.isUnsyncedData` as a property, `unsyncedReport` puts each repo's `generateReportData()` result into a `Map<String, String>`, and the `postUnsynced` callback tests `!success`. With the repo's check exposed as a function, its report JSON typed `String?`, and `success` probably now a `Boolean?`, none of these three compile. I call `isUnsyncedData()`, widen the report map and its public type to `Map<String, String?>`, and compare with `success != true`. The other options are to force the JSON with `!!` or to drop null entries. `!!` can crash. Dropping entries would hide a repo from the report. Keeping the null lets callers see that a repo produced no data.

A null `success` now ends the callback early, the same way false does, before the chain continues. Callers of `unsyncedReport` need a look so they handle null values. Tests should check that a null `success` does not continue the chain and that a repo returning null JSON still appears in the report under its name.